Across the codebase, small bits of noise make the code harder to read. There are calls whose results are thrown away, doubled casts, casts nobody needs, temporaries used only to return a value, and a misspelled local name. The cleanup should remove this clutter without changing how anything behaves.

In TextPanel, removeItem calls super.removeItem and then evaluates this.items.size() without using the result. Then it adds TEXT_EVENT back. The size call has no effect, so it can go, and the remove-then-add order stays as it is. The paint loop casts lines.elementAt(index) to String twice, and one cast is enough. In the wrapping code, each element of lineParts is cast to String only to be passed to wrapped.addElement. That method takes any Object, so the cast adds nothing and can be dropped. I am keeping the casts where a String is really needed, such as the argument to wrapLine and the argument to drawString.

The same kind of cleanup runs through other classes. Some single-use locals get inlined, like the return in getProfileText, the sb.toString() result, and the tagName and title aliases. The misspelled "catpion" is renamed to "caption". None of these changes should alter behaviour, so the existing tests should simply keep passing. A quick check that panel text still renders and wraps the same way would be a reasonable sanity test.